The shared utility file in `app.res` has drifted from the rest of the project, and the app module probably no longer builds cleanly against it. Several imports point at packages that probably no longer hold those classes: the ad renderers and the licenses-dialog resolver. Java code still expects to reach these top-level helpers through a class called `AppUtils`. The helper that turns a primitive `KClass` into its boxed Java class names the `java.lang` wrappers directly, which Kotlin flags. The file should compile against the current package layout and keep the `AppUtils` name for Java callers. The primitive-to-boxed mapping should give the same classes as before.

Today the file's top-level functions end up in a facade class whose name comes from the file name. Java code that still calls `AppUtils.something(...)` only works if that facade is named `AppUtils`. I'm moving the Kotlin initializers over to the extension form, `context.isDebuggable()`, so the Kotlin side no longer needs the class name. Pinning it with `@file:JvmName("AppUtils")` keeps any Java callers working without renaming the file. The `Facebook`, `MoPub` and `Verizon` native ad renderers are imported from `com.belmerix.launcher3.ads.renderer`, but they belong under `com.belmerix.news.lib.ads.renderer`. `LicenseResolver` is imported from `app.res` itself, when the class the licenses code uses is `de.psdev.licensesdialog.LicenseResolver`. Code in this file probably refers to crash reporting as `CrashReporter`, so I'm aliasing `FirebaseCrashlytics` to that name instead of renaming every call site. That still needs a check across the file.

In `toJavaObjectClass`, the `when` over `jClass.name` returns `java.lang.Double::class.java`, `java.lang.Integer::class.java` and so on. Kotlin warns against using those Java wrapper types directly. `Double::class.javaObjectType`, `Int::class.javaObjectType` and the rest resolve to the same boxed classes, so behaviour doesn't change. I could suppress the warnings, but the Kotlin form is clearer. `"void"` has no Kotlin primitive, and `Void::class` already is `java.lang.Void`, so `javaObjectType` returns that class unchanged. Non-primitive classes still return early, and unknown names still fall through to `jClass`.

Outside this file, `LoggingInitializer` and `HttpClientInitializer` switch from `AppUtils.isDebuggable(context)` to the extension. `HostnameVerifiers` now comes from okhttp's `OkHostnameVerifier` under an alias. The serialization helpers, `PreferenceStore` and `ProviderFilter` now exist in `app.res` for this file's use. Tests should cover three things. Each of the eight primitive classes, plus `Void.TYPE`, maps to its boxed class. A reference type comes back as itself. A Java call through `AppUtils` still resolves.